The catalogue tests only cover two certification playlists (cp1 and cp2), so every category lookup returns at most one playlist. That leaves ordering and multi-match behaviour untested. The fixture should gain a third certification playlist, cp3, tied to vendor vn2. The tests should then pin down how it sorts in the full certification list, how it sorts next to cp2 for vn2, and that sync stores it.

Right now CatalogueDaoTest expects PlaylistDao.allCertification to return cp1 then cp2. getPlaylistsForCategory(1, "vn2") returns only cp2, and SyncTest expects the synced Playlist rows to be cp1, cp2 and the user playlist. With one playlist per category lookup, nothing shows whether the query returns all matches or in what order. I'm adding cp3 to the sync fixture as a certification playlist linked to vendor vn2. The fixture itself probably still needs a look to place it correctly. Adding a fixture entry is better than writing a separate test with hand-built Realm objects, because it exercises the real sync path and the DAO queries together.

The tests then need updating to match. SyncTest's playlist key set has to include cp3. allCertification should list cp3 first, ahead of cp1 and cp2. That probably comes from whatever sort field the DAO uses, so I'll set cp3's fixture values to give that order and assert it exactly. For vn2, the expected result becomes cp2 followed by cp3. The other lookups stay as they are: p2 returns cp1, t4 returns cp2, and index 4 returns null. That confirms cp3 doesn't leak into categories it isn't linked to.